The item list collector for the coin reward screen has fallen out of step with the reworked fragment. It refers to an adapter, an item-display call and a guide-opening call that no longer match the fragment. It also gates the guide overlay on ad permission rather than on whether the guide should be shown. It needs to fit the current fragment again so the screen builds and the guide appears at the right time.

At present `ItemListCollector.emit` sorts the incoming `AdSlot2` list with `ItemComparator` and pushes it into `fragment.adapter`. It then passes the first item to `fragment.showItem`. When exactly six items arrive and `WalletManager.PermissionChecker.isAdAllowed()` holds, it waits 200 ms and calls `fragment.openGuideView()`. The fragment now exposes its list adapter publicly as `coinAdapter`, now a `WalletListAdapter2`, so the collector should use that. The collector should also route the first item through the fragment's withdraw-item path, `onWithdrawItem`. The guide entry point is `showGuideView` in the fragment, which probably still needs a look to confirm it is reachable from here.

Whether the guide is shown should depend on whether it is needed, not on ad permission, so I'll switch the check to `needShowGuide()`. The sort, the six-item condition, the non-empty guard and the 200 ms delay stay as they are. A test should check three things. An empty list leaves `onWithdrawItem` uncalled. Six items with `needShowGuide()` true trigger the guide. Any other count does not trigger it.